The UI test helpers cannot drive the upcoming discover-page tests: top photos, hashtags, audio and users. Nothing seeds other users' content that is rated and tagged, so these lists have something to show. Waiting for a list blocks when replies arrive on other threads and frames only advance as the clock moves. A nested inner list cannot be laid out on its own. Video posts also name their audio track after the post text. I need shared helpers that seed such a world, wait reliably for async results, and lay out any list. The notifications tests should use the same wait.

Right now `videoPost` uploads a video with `audioName` set to the post text. `list` finds a visible RecyclerView that is not a ViewPager2's own and has at least `min` adapter items. It measures and lays it out at 480 by 2000, all inside one `AppHost.waitFor` condition, and returns once it has `min` children. That covers simple screens. The discover tab is different: its top lists reply from other threads, and in the discover test I pause `ShadowChoreographer` so an endless progress animation does not hold the looper. Frames then only run as the clock moves. I can't tell from here whether `AppHost.waitFor` advances the clock. A wait that only re-checks a condition would probably spin until it gives up.

So I want a wait that does the moving itself. `until` will take a `BooleanSupplier` and loop until it holds. Each pass it sleeps 5 ms so other threads can deliver, then calls `AppHost.run(20)` to drain the main looper and push the clock. After 15000 ms of wall time it throws an AssertionError saying "timed out", so a broken screen fails clearly instead of hanging. The notifications tests switch to it as well, so there is one waiting primitive with known behaviour.

I'll split `list`. One part finds the list, the other lays it out. The finding loop returns as soon as a qualifying list has enough adapter items. The laying out moves into `rows(rv, min)`, which re-measures and re-lays out on every pass until the child count reaches `min`. The reason is that a discover top list holds each item under its widest period, so the all-time section is a nested `rv_outer` inside a row of the outer list. I need to lay out that inner list directly, which the old combined loop couldn't do for a view I already hold. Keeping the measure and layout inside the loop matters: children only appear after a layout pass that runs after the adapter has updated.

For seed data I'll add a small `World` holder. It creates two other users, Ravi and Meena. Ravi posts a photo and a video, both tagged with a per-run hashtag `"sunset" + n`. The video carries its own audio track. The constructor keeps the photo id, the video JSON and its `audio_id`. Then it emits server events in which Meena rates the photo, the video, the audio and Ravi's profile at 5, so each appears in the top lists. Because the hashtag and audio name include `n`, runs don't collide. The audio name becomes `"Ravi tune " + n` rather than the post text. Otherwise the audio name would contain the hashtag, and a name search for the audio could also match the tag. `World` records `audioName` so tests can look it up.

One edge case: `list` still requires the outer list to be visible and adapter-backed before `rows` runs. If the adapter shrinks between the two steps, `rows` simply times out, which is acceptable. The `PostsModelDao` top-posts query also changes to filter by type, media and period, so callers of `getTopPostsMediaTypeAndPeriod` need their new argument order checked.

Tests should show that after opening each top list and laying out its all-time section, the stored rows include the photo, the hashtag `"#" + tag`, the audio id and Ravi's id. The notification deletions and follow-request counts should still settle under `until`.